On the diary detail screen, pausing a voice note and then tapping play again does not carry on from where it was paused. It should resume at the same spot, so the note is heard through exactly once. After it finishes, a fresh tap should play it again from the start.

Today the audio button on the diary detail screen creates a WlMedia on the first tap. While it is playing, a second tap calls stop(). A third tap calls start() on that same object. stop() ends playback instead of holding its place, so the next start() does not pick up where the listener left off. The fix is to use pause() and resume() for the toggle.

A second problem is completion. The complete listener only resets the button text and leaves wlMedia in place. A later tap would then go into the pause/resume branches on a finished player. I plan to release the player and set wlMedia to null when playback completes, so the next tap builds a fresh one. onDestroy still releases wlMedia if it is non-null. While I'm in onDestroy, I'll also clear the static instent field when it still points at this activity, so a destroyed activity isn't kept alive. A test should play part of the note, pause it, resume it, and check that the total audio written equals one full pass.